The two-minute countdown in the logical test keeps running after the user leaves the test, for example with the back button. It holds on to the closed screen, and when it runs out it still calls score(), which can open a score screen for a test the user has already abandoned. Leaving the test should stop its countdown completely.

In onCreate the activity creates an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and keeps no reference to it, so nothing can ever cancel it. onBackPressed only calls finish(). After the activity is destroyed, the timer keeps ticking into counttime and then runs onFinish, which calls score() on the dead instance. The fix is to keep the timer in a field, `timer`, and cancel it in an onDestroy override. I cancel in onDestroy rather than in onBackPressed because that covers every way the activity can close, not only the back button. onCreate always assigns the field before onDestroy can run, so the cancel does not need a null check. The same leak exists in the number series, patterns, calculation and cut-letter activities, and they get the same fix.

Cancelling does not fix the separate double call to score(), where the last question opens the score screen and the timer still fires onFinish while this activity is alive, so I leave the comment about that in place. A test should finish the activity before the two minutes are up, then check that score() is never called afterwards.